The search box on the Saved screen ignores the first thing the user types, so a search only starts on the second keystroke. Reselecting a tab there is also broken. It updates the Explorer screen's current section instead of the Saved screen's selected tab, which leaves Saved tracking stale and can disturb Explorer. Reselecting Food & Drink also switches the hint to the eat-and-drink text, unlike every other tab. Every keystroke should search. Reselection should record the Saved tab, including Food & Drink, and keep the "search saved" hint on all tabs.

Right now `mSearchBoxListenerAdded` starts as true. The `onTextChanged` override checks it, clears it and returns. So the first text change after the watcher is attached is thrown away, and that change is usually the user's first keystroke. The comment on the field describes exactly this "skip the first change" behaviour. In practice it means the first character typed never starts a search.

I want the flag to be an opt-in skip, not a skip that is always armed. I'll start it at false and reword both comments so they say a change is ignored only while the flag is set. I'm keeping the flag rather than deleting it because some code probably sets it to true just before changing the box's text programmatically, for example when clearing it on a tab switch. That path should still swallow its own change. I still need to look for every place that sets the flag and confirm each one happens right before a programmatic text change. If one of them doesn't, it would swallow the user's next real keystroke.

The second problem is in `onTabReselected`. Its branches assign `Utils.currentExplorerSection` with `EXPLOERERTAB` values. That is the Explorer screen's state, so reselecting a tab on Saved changes Explorer's idea of its section and leaves Saved's selected tab untouched. The fix is to assign `Utils.mCurrentSelectedTabInSaved` with the matching `SAVEDTAB` value in each branch, the same state this fragment's other tab handling probably uses. The Food & Drink branch sets no tab at all today, so it needs `SAVEDTAB.FOODANDDRINKS` added. Its hint also comes from `search_eat_n_drink`, while every other reselect branch uses `search_saved`. The box always searches saved items, so `search_saved` is the right hint on every tab, and I'll switch that branch over.

I considered copying whatever `onTabSelected` does into the reselect path. I'm keeping the change narrow instead, fixing only which state is written and which hint is shown. The Food & Drink branch still doesn't set `mCategory`, and I'm leaving that alone for now. Whether category-based logic needs it there, or handles food and drink some other way, still needs a look, and changing it would go beyond what was asked.

There are two edge cases to check. After this change, an initial programmatic `setText`, such as restoring a previous query when the view is recreated, will now trigger a search unless the flag is set first. That is probably harmless but worth confirming. I also need to confirm the `SAVEDTAB` enum actually has `FOODANDDRINKS` under that spelling. Nothing else in the file should have to change for the reselect fix.

Tests should cover three things. Typing one character into the Saved search box starts a search. A change made while the flag is set is ignored, and the change after it is not. Reselecting each of the five tabs sets `Utils.mCurrentSelectedTabInSaved` to the matching `SAVEDTAB` value, leaves `Utils.currentExplorerSection` unchanged, and shows the `search_saved` hint, Food & Drink included.